Writes through the update chain are built as full SQL text with every value spliced in. A string field holding "007" is written as the number 7, and a name like O'Brien relies on hand-doubled quotes. Batch updates look up columns from the camel-cased field name, so columns renamed by annotation are missed. Batch save, batch update and save-or-update return false on failure, so earlier batches stay committed. Values should reach the database as parameters with their real types, annotated columns should work everywhere, and a failed batch should roll back the caller's transaction.

Right now every write path in UpdateChain ends with toString on a JSqlParser statement, passed to update or batchUpdate. Values come from BeanUtils.describe, so everything is a string by then. Type is guessed from the text: if NumberUtil.isNumber says yes, it becomes a LongValue, otherwise a StringValue whose single quotes are doubled. That is why a String id or code like "007" loses its leading zeros. It is also why the whole statement's correctness hangs on quote escaping. The same guess appears in the batch update loop, in the id comparison, and in the Wrapper's eq and set.

The fix is to stop sending literals. SqlRenderUtil is getting a renderSql(statement, args) that deparses the statement and collects the string values into a list as it goes. Each string value is probably replaced by a ? placeholder. I then call JdbcUtil.update with the SQL and args.toArray(), and QueryChain does the same for selects through JdbcUtil.get and list. With parameters, the quote doubling goes away everywhere. A StringValue is still built as "'" + value + "'" so the parser sees a normal string literal, and the raw text ends up as the argument.

Where I still have a typed bean, I use it instead of the described map. updateById, the id in eq, and the set calls read through PropertyUtils.getProperty, so a Long stays a Long. saveOrUpdate reads the typed id and passes it to getById, instead of the string from the map. Since Wrapper now treats only a real Number as numeric, typed values matter there. In the batch update loop and in insert rendering I keep the described strings, but only emit a LongValue when the field's declared type is assignable to Number. The batch loop also takes the column from fieldInfo.getSqlFieldName() rather than FieldUtil.toField, so annotated names resolve. The insert side does the matching lookup by column name. An ALWAYS-strategy null gets a NullValue instead of a bare null in the UpdateSet.

I considered keeping batchUpdate with an array of strings. It cannot carry per-statement arguments, though, so each batch insert and each per-row update now runs through JdbcUtil.update. The results are combined with a running boolean. That has a consequence for failures. Previously saveBatch, updateBatchById and saveOrUpdateBatch logged and returned false, and a caller's @Transactional never saw an exception, so earlier chunks stayed committed. Now they log and rethrow as RuntimeException so the transaction rolls back. saveOrUpdateBatch also returns the real combined result instead of a constant true. Single-row save still returns false on error, which I leave as it is.

Other places have to move with this. The fill-field UpdateSet in SqlRenderUtil needs the quoted form so it gets parameterized like other strings. Wrapper's toStringValue drops the escaping, and its comments and Javadoc need to describe parameters. The remove path also goes through renderSql. Whatever else still calls the old string-based update or get helpers needs a look.

Tests should pin down a few things. A String field "007" saves, updates and is queried back as "007". A value containing a single quote round-trips unchanged through save, updateById and the batch paths. A field with an annotated column name is updated by updateBatchById. An ALWAYS-strategy null field is set to NULL. A numeric id still compares correctly whether it is Long or String typed. A failure in a later batch inside a transaction rolls back the rows from earlier batches instead of leaving them.